Posting a dynamic carries no location. The save request takes chambers, cards, HTML content and mentions, but a client has no way to say where a post was made. Clients should be able to send an address with the save request so the location can be stored and shown with the dynamic.

Today DynamicSaveRequest has fields such as id, chamberIds, cardIds, contentHtml and the nested DynamicMention mentionDTO, each paired with a setter. Nothing in it carries a location, so a client's address data has no field to land in. The module already has DynamicAddressInfo in the commonscommon bean package. I plan to reuse that type as a new field with a setter, which keeps the address shape in one place. The other route would be a nested type inside this request, the way DynamicMention is defined, but that would duplicate a bean that already exists.

The field name adressDTO is misspelled. I am keeping it because clients probably bind to that exact key already, and I will note this. The address stays optional, so a null value has to mean "no location" and must not break saving. The other changed files probably handle reading and storing the address in the save path; that still needs a look. A test should confirm that a request with an address carries it through to the saved dynamic, and that a request without one still saves.